Playback is fragile in several places. When a channel or device cannot be found and no listener is registered, playback start does not stop there but carries on with a missing record. Starting playback from the database crashes outright if the stored channel or device entry is missing. The stop routine assumes every camera in the play window is a direct-playback camera. It also wipes every attach handle, including ones a newer playback may have registered in the meantime. The record query reports a wrong duration, which skews the timeline scale. Playback should fail cleanly and keep correct state.

In `startPlayTask`, the early exit is written as `channelInfo == null && this.listener != null`, and the device check has the same shape. With no listener attached, a missing channel does not satisfy the condition. Execution then moves on into `DeviceDao2` and the rest of the setup holding a null. The missing record should always end the call, and the listener should be told only when it exists. I'll split each check into an outer null test that always returns and an inner listener test that only guards the `onPlayFailed(winIndex, 20001, channelId)` call. The record-search path elsewhere has the same combined condition, and it gets the same split so both failure paths behave alike.

`startPlayTaskFromDb` already checks `channelInfo == null`, but it can never reach that check with a null. It calls `toChannel()` directly on whatever `getChannelEntityById(channelId - 1000000)` returns, so a missing entity throws first. I'll keep the entity in a local `ChannelEntity` and only convert it when it is non-null. `getDeviceBySN(...).toDevice()` has the same problem. I'll guard it with a null test before `toDevice()`, which runs the `getDeviceBySN` lookup twice. A local variable like the channel one would avoid the second query. Either way, the existing `onPlayFailed` branches finally become reachable.

In the stop thread, the loop over `playWindow.getAllCameras()` casts every value to `DirectPBCamera`. If the window holds any other camera type, the cast throws inside the background thread and the remaining cameras are never stopped. Skipping entries that are not `DirectPBCamera` keeps the loop going for the ones it can handle. I prefer this to catching the exception, because it states the intent directly.

The same thread ends with `attachHandles.clear()` under `attachLock`. The stop work runs on its own thread, so a new play can attach and record a handle before this clear runs, and the clear then discards a live handle. What I want is to remove only the entries this stop pass dealt with, and only while the map still holds the same handle for that key. That way a handle re-registered under the same window index survives. The unqualified `attachHandles` that the removal iterates over must therefore be the set of entries this stop pass works on, probably a snapshot taken earlier, and not the field itself. I need to confirm what that name resolves to. If it is the field, the equality test compares the map to itself and always passes, and removing from a map while iterating its entry set can throw. The iteration has to run over a separate collection.

In the record query, the duration is computed from `date.getTime()` minus the result's start date. That looks like the wrong endpoint. `date2` is probably the end of the queried window, and using it gives the real span. The comment below says a span under one second is bumped to 1 to avoid dividing by zero, so a bad duration feeds straight into the scale calculation. I'll check how `date` and `date2` are built to be sure which one is the end.

Tests should check the following. With no listener set, a missing channel or device makes `startPlayTask` return before any later lookup runs. `startPlayTaskFromDb` reports 20001 instead of throwing when either the channel entity or the device by SN is absent. The stop pass skips cameras that are not `DirectPBCamera` and still stops the rest. A handle re-attached under the same key during a stop is still present afterwards. For a known start and end, the query's duration equals the end minus the start in seconds.